The OCR language-frequency helper takes text blocks in a type with unclear names and calls accessors whose meaning is hard to tell. The rest of the OCR path now works with ML Kit's recognized-text types, so this helper should accept ML Kit text blocks directly. That keeps the code readable and consistent with its callers.

Today `fromTextBlocks` takes a list of a type whose name is unclear and calls `e()`, `c()` and `f()` on it. From how the results are used, these are probably the lines of each block, each line's language and each line's text. It flattens blocks into lines, groups the lines by language, weights each language by the summed text length (not the line count), and passes the map to `filterLanguages`. Nearby code such as `RecognitionState.Succeeded`, `OcrDefaults` and `OcrTranslationUseCase` is moving to ML Kit's `Text` and `Text.TextBlock`, so this signature has to match.

I'll take `List<Text.TextBlock>` and use `lines`, `recognizedLanguage` and `text`. The algorithm stays exactly as it is, with no rework of the weighting. I still need to check the grouping key's type against what `filterLanguages` expects. In `RecognizeTextUseCase`, `createRecognizeFlow` still passes `text.b()`, and that call needs a look. A test should pin down the summed-length rule: two lines of length 10 and 5 with the same language give 15.